Calls to MainActivity.skipTo and skipToNoNewTask across the app pass bare 1001 and 1002 to choose between the personal and the company main layout. The meaning of those numbers is scattered in comments and easy to mistype. Call sites should name the layout they want, with no change in behaviour.

Right now the account-type switch in MyFragmentClosure16 works out switchToType from mUserInfoBean.getType(). It then calls MainActivity.skipTo with "/mine" and 1001 for the personal side, or "/companyMine" and 1002 for the company side. The same two literals recur in MyFragment, LoginActivity, the log-off and logout paths, CompanyInfoActivity, BasicPersonInfoActivity, InnerJumpUtils and several click listeners. Only nearby comments explain them. The root problem is that the layout choice is a magic number shared by convention, so a typo would compile and silently land the user in the wrong layout.

I'll give MainActivity two named constants, LAYOUT_PERSON and LAYOUT_COMPANY, keeping the values 1001 and 1002. Then I'll swap every call site to use them. An enum or a new method signature would be tidier, but it would also touch how MainActivity reads the extra, and this should stay a pure rename. Anything inside MainActivity that compares the incoming code, probably around isCompanyMainLayout, still needs checking so it uses the same constants. The Kotlin caller in InnerJumpUtils has to reach them as static fields. A test should confirm that each route still opens the same layout as before, in particular the "/mine" and "/companyMine" switch.